The shop screen's embedded web view needs tightening. Today any page it ends up on, not just the shop, can trigger the native login and payment actions, and the login token is pushed into whatever page is loaded when the token request returns. Web content debugging is always on, even in release builds, and the view accepts any mixed content. The progress bar also fails to reappear on the second and later page loads. I want native actions and token delivery limited to the shop's own origin, debugging only in debuggable builds, stricter mixed-content handling, and a progress bar that shows on every load.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and unconditionally call WebView.setWebContentsDebuggingEnabled(true). The JsJavaBridge is registered as "nativeObj", and its goToLogin and requestPayment methods call checkToken and preparePayOrder directly, whatever page is loaded. When the token response arrives, the callback stores it with SpUtil and then always runs the javascript:getLogin call on the current page. In onProgressChanged, progress 100 sets the bar to INVISIBLE, but the else branch only makes it visible again when it is GONE. After the first load it is never GONE, so later loads never show it.

The progress fix is small: test for "not VISIBLE" rather than "GONE", which covers both INVISIBLE and GONE. For debugging I'll read ApplicationInfo.FLAG_DEBUGGABLE from mActivity.getApplicationInfo(), so debug builds keep working and release builds turn it off without a new build flag. For mixed content I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The shop may still pull some passive http resources, and compatibility mode is the least disruptive step from always-allow.

For the origin restriction I'll add a private helper that parses the current URL and defaultUrl with Uri.parse and compares host and scheme, both case-insensitively. I prefer this to the existing string-stripping helper that removes "http://" and "https://". That helper drops the scheme, and a prefix or contains check on the result could match a lookalike host. Comparing parsed hosts exactly avoids that. The helper returns false when either URL is null or the shop host is null, which covers about:blank, data: URLs and a missing defaultUrl. A known limit is that subdomains of the shop host won't match. I'm accepting that, and it still needs a check against how the shop actually navigates.

There is a threading catch. @JavascriptInterface methods run on a WebView background thread, and WebView.getUrl must be called on the UI thread. So both bridge methods will post their work with ThreadPool.newUITask and check the URL inside that task before calling checkToken or preparePayOrder. That also moves those calls onto the UI thread, which probably suits their view work anyway, but checkToken and preparePayOrder need a look to confirm. The token callback gets the same URL check before calling getLogin, because the user may have navigated away while the request was in flight. The token is still saved to SpUtil either way, so a later checkToken can reuse it.

Tests should pin down several things. The progress bar must become visible again on a second page load after the first reaches 100. Bridge calls from a page on a different host, or the same host under a different scheme, must not reach checkToken or preparePayOrder. Calls from the shop origin must still work, including when the host differs only in case. getLogin must not be injected when the current URL is off-origin at callback time, while the token is still stored. The debugging flag should follow the debuggable flag.